The prepay "add points" screen is hard to read and maintain. Its location-permission check goes through a helper whose name suggests it handles colours, not permissions. Its location lookup uses a different call shape from the other screens that do the same job. The trip-state values it reads have generic names like pay token, desc text and title text, which hide which server field each one holds. Permission checks should use the standard support-library call, and location lookups should match the other screens. Accessor names should say which field they carry, for example the e-purse name or the referral code, so the wrong value is not read by mistake. What the screen does must not change.

Today `callTaxiWithLocation` decides whether to continue by calling `ColorUtil.checkPermission` for fine and then coarse location and comparing each result to 0, the granted value. If either check passes, it reads the stored default latitude and longitude from the "PickTeam" preferences and starts a lookup through `locationProvider.getProvider().requestLocation(this, listener)`. The listener ignores the `Location` it receives. It dismisses the progress dialog and reverse-geocodes the stored point instead. When neither permission is granted, nothing happens and the caller's waiting dialog stays up.

The permission helper's name says nothing about what it does, which is the main reason to move off it. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same int codes. That means the `== 0` comparisons and the either-permission logic can stay exactly as they are. I could keep the wrapper and only rename it, but it adds nothing over the library call.

For the location lookup, the other screens that do this job, such as the coupon fragment and the reimburse activity, are moving to `getLastLocation().addOnSuccessListener(activity, listener)`. I want this activity to use the same call shape so the location code reads the same everywhere. `locationProvider` needs to expose `getLastLocation` returning something with `addOnSuccessListener`. I still need to check that it does, or add it. A last-known location can be null, but the listener never reads its argument, so that case changes nothing here. The preference keys, the fallback from `DefaultLocation.getDefault()`, and the no-permission behaviour all stay the same.

The larger part of the change is the trip-state accessors. In `init`, mode "0" reads `getPayToken` and `getDescText`. Mode "2" reads `getSigningPayToken`, `getTitleText` and `getSigningDescText`. Mode "5" reads `getDiscountDescText` and also `getSigningPayToken`. The pay URL comes from `getPayUrl`, and the payment URI's "refid" parameter comes from `getRefId`. These names hide which server field each value is.

I'll name each getter after its field: `getWebPayUrl`, `getPaymvpnPurse` for mode "0", and `getPaymvpnEbill` for modes "2" and "5". The title becomes `getEpurseName`. The descriptions become `getQrDesc`, `getEpurseDesc` and `getDiscountDesc`, and the referral value becomes `getReferCode`. Modes "2" and "5" read the same token today, so both must map to the same new getter. Otherwise the paid bill would silently change.

The trip-state class has to gain these getters, with matching setters wherever the values are stored, and every other caller of the old names has to move over. The other places that used `ColorUtil.checkPermission` need the same swap. The literal-"\\n" replacement in the descriptions and the `prepaidBillType` values "", "2" and "5" stay untouched.

A test should pin down several things. For each mode, `payToken`, the title and the description text must come from the intended trip-state field, and modes "2" and "5" must share a token. The built pay URI's "xc" and "refid" parameters must carry the token and the referral code. With location permission denied, no lookup may start. With only coarse location granted, the lookup must still run and reverse-geocode the stored default coordinates, not the device fix.